When swiping through images in the session picture panel, some pages come up blank instead of showing their picture. Pages the user swipes to should always show their image, and the panel should still open on the image that was touched. This matters because blank pages make the image viewer look broken.

Right now instantiateItem decides whether to build a page by comparing the position against our own currentImageIndex field, using the pager's offscreen page limit. If the position falls outside that window it returns null and no view is built. The trouble is that currentImageIndex is our own copy of the current page. It is probably updated from a page-change callback, so it can lag behind or differ from what the ViewPager is actually laying out. When the pager asks for neighbours of its real current item, we may judge them out of range and return null, which leaves the page blank.

The ViewPager's own getCurrentItem() is the value it uses to pick which pages to instantiate, so I'll compare against that. Keeping the field in sync everywhere would be more fragile. I still set currentImageIndex to touchedImageIndex before attaching the adapter, because other current-page lookups rely on it. I'll reword both comments to match. I also need to check that the pager is moved to the touched index after the adapter is set. Otherwise the first layout only builds pages around item 0, and the touched page depends on a later populate.

A test should open the panel on an image in the middle and check that it renders. It should then swipe several pages in each direction and check that every page shows its image. It should also confirm that pages outside the offscreen window still get no view.